The banner at the top of the shop detail screen should show the shop's four pictures and move on to the next one by itself, like a normal carousel. This is not in place or not checked today, so a broken or static banner can slip through unnoticed. The shop detail test should confirm that the banner has four pages and advances on its own.

The shop detail test currently checks the screen text, the comment list with its 10 rows, and that tapping the comments entry opens ShopCommentActivity. It says nothing about the banner in R.id.banner_view. The banner view probably wraps a ViewPager as its first child, so I reach it with getChildAt(0) on the container and cast it. I do not look it up by an id, because the pager probably is created internally. I assert that the adapter count is exactly 4. That also pins down that the adapter is not a looping one that reports a huge count for endless scrolling. If the banner code uses that trick, this check fails and one of the two sides has to change.

For the auto-advance I use the Robolectric main-looper shadow rather than a sleep. I advance virtual time with idleFor(Duration.ofMillis(2000)) and expect getCurrentItem to be 1. This ties the test to a rotation interval of 2000 ms or less. It also assumes exactly one step happens in that window, so a shorter interval that fires twice would break it. I need to check what interval the activity's banner setup uses. The Looper, ViewPager and java.time.Duration imports come along with this, and the activity still has to supply the four pictures.